During a live lesson, the course offer dialog that a teacher pushes has a close icon that does nothing when tapped. Learners can only get rid of the dialog by tapping the empty area around it. Tapping the close icon should dismiss the offer.

RecommendPayDialog registers itself as the click listener on emptyView but not on the close icon. Its onClick then checks for either R.id.iv_closeDialog or R.id.emptyView. The layout's close icon is probably R.id.iv_close. Because nothing sets a listener on it, and onClick compares against a different id, a tap on the icon is dropped. I'll register the dialog as the listener on iv_close and change the onClick check to iv_close. That way the icon takes the same path as emptyView: dismiss first, then the course_onLesson_closeRecommendation logging. I'd rather use the shared onClick than a separate lambda, because the close tracking stays in one place. I still need to check whether iv_closeDialog is used anywhere else before I drop it.

In PlayCourseActivityTest I'll have a teacher send a "course_ads" event on a live lesson. Then I'll wait until landscapeFailDialog is showing, perform a click on R.id.iv_close, and assert that the dialog is no longer showing. This pins down that the icon actually dismisses the dialog.